Building the list of recognizable words from a phonetic word list can hang or overrun when some entries are not kept, because the loop stops based on the wrong count. Also, when updating the vocabulary fails with the 5.156 or 5.157 error, an active recognition session stays stopped. It should resume, and the caller should still get the original error message.

The word-list builder sizes tempRecWords from the number of delimiters plus one and loops while iLogicCt is below that length. iLogicCt is the index of the next slot to fill. It probably advances only when a token is actually kept, so any skipped or rejected token means the loop keeps calling GetNextToken past the end of the input, or never finishes. Tracking how many tokens have been consumed should be a separate job from tracking where to write. I'll add a token counter, iTokCt, that increments on every pass and bounds the loop, and keep using iLogicCt as the write index. A test should feed a list containing entries that get dropped and check that the loop ends and the kept words are correct.

In the two error branches tagged 5.156 and 5.157, the code returns as soon as lastMessage is non-empty. If isActive is set, recognition is left stopped. I'll call restartRecognition before returning. That call probably overwrites lastMessage, so I save the message into sErr first and put it back afterward, which keeps the returned error unchanged. The 5.156 and 5.157 prefixes on lastErrorSource stay as they are. A test should force each failure while recognition is active, then confirm that recognition is running again and the returned message matches the original error.